The Swing table components still build their checkbox values with the deprecated Boolean constructor, in both new rows and the delete check. This draws compiler warnings on newer Java releases and allocates needless objects. The aim is to remove the deprecated usage and keep behaviour the same.

In ComponentGiangVien, adding a lecturer puts a new row into myTableModel with a freshly constructed false Boolean as the checkbox value. The delete loop compares each row's flag against a freshly constructed true Boolean with equals. The Boolean constructor has been deprecated since Java 9, so these calls trigger warnings. I'll use the shared Boolean.FALSE and Boolean.TRUE constants. Boolean.valueOf would also work, but the constants say the same thing more directly. Because the comparison goes through equals, swapping the argument keeps its meaning. Switching to == or unboxing would be a separate change in semantics, so I'm avoiding it.

The same pattern appears in ComponentLopHoc, ComponentPhongHoc, ComponentMonHoc and ComponentMonHoc_Phong, so they should be updated together. A test should confirm two things: new rows start unticked, and only ticked rows are passed to xoaGiangVien.